Choosing an image memo should check the user's premium status and, for non-premium users, show the premium promotion with its transition URL. The action reads these from view-model state that does not match what MemoTypeSelectViewModel exposes. It should read the view model's own premium status and promotion.

Today `SelectImageMemoAction.execute` takes `isPremium` from `viewModel.subscriptionStatus` and reads the promote URL through `viewModel.transitionFlow.value.value`. `MemoTypeSelectViewModel` holds its premium state in `premiumStatusStore`, and its promotion in `premiumPromotion`, a lazily built `TransitionFlow`. So the action should read `premiumStatusStore.value.isPremium` and `premiumPromotion.value.getOrNull()?.transitionUrl`. I expect the single `.value` on `premiumPromotion` to give the optional holder directly, so the extra unwrapping step goes away. The rest of the flow stays as it is: premium users log `UndecimalEvent`, and everyone else gets a `PremiumPromote` event.

Because `premiumPromotion` is lazy, it is built on its first access rather than at construction, and that timing is fine here. When no promotion is present, `getOrNull()` yields null, and `PremiumPromote(null)` is still emitted, as the existing comment expects. Other readers of the old names on this view model probably need a look too. A test should pin three cases: a premium user logs the event, a non-premium user with a loaded promotion gets its URL, and a non-premium user with no promotion gets null.